The trust-system frame (RSFrame) still shows leftover Swing sample data. When the window opens, the term server, trustee and trust record lists each display "Chocolate", "Ice Cream" and "Apple Pie" before any real data is loaded. The event log block also declares an unused copy of that array. These lists should start out empty so users never see meaningless placeholder entries, and the unused leftovers should go.

Right now each list-building block in RSFrame declares a local `items` array of three dessert names. lsTermServer, lsTrustee and lsTrustRecord are built as `new JList(items)`, so they show those three strings until the real population code replaces their contents. In the event log block, `items` is declared but never used, because lsEventLog is already built with `new JList()`. It is copy-pasted template code. It is visible to users in three places and is just compiler-warning noise in the fourth. The fix is to build all four lists with the no-arg JList constructor and delete the arrays. I could pass an empty array or a fresh DefaultListModel instead, but the no-arg constructor already gives an empty list. It also matches what lsEventLog does here, so that is the simplest consistent choice.

The other files get the same clean-up in this pass: unused locals, redundant casts and needless `X.this` qualifiers. One thing still needs a look. Any code that later sets these lists' data (something like frame.setTrusteeList() driven from ReputationManager) probably sets a new list data or model and does not rely on the initial model. I need to confirm that before the change. A test, or a quick manual check, should confirm that each of the three lists has a model size of zero right after construction. It should also confirm that the lists still fill correctly once real trustees, term servers and trust records arrive.